After a map snapshot is taken, the JPEG is saved to the SimPhoneAddress folder and indexed, but the user is never shown it. They have to go look for it in the gallery. After saving, the app should open the captured image so the user can see what was stored.

Today MapCaptureSaver, as the MapHandle.SnapshotListener, writes the bitmap to a timestamped JPEG in the SimPhoneAddress folder. It then asks the media scanner to index it, and on some paths sends an ACTION_MEDIA_MOUNTED broadcast for external storage. Nothing tells the user where the file went beyond a possible toast, so the capture feels like it did nothing. The app already has a ViewImageSnapShot activity for viewing an image. Reusing it is simpler than building a preview dialog here.

I'll start ViewImageSnapShot from the activity once saving and scanning are done. The file's path goes in the "pos" extra, which ViewImageSnapShot probably reads; I still need to confirm that key. The call belongs inside the try block, after the write. If writing throws, the catch skips the launch and we never open a missing file. I'll also update the class comment. A test should check that the next started activity is ViewImageSnapShot, that its "pos" extra matches the saved file's path, and that the file exists.